After leaving a room, the mic seat state from that room stays behind and can show up in the next room. Also, a room push checked by both the chat and the team-war layout is dropped by whichever checks it second. Leaving should clear the mic state, and both views should receive each push.

When the channel is released, the code resets roomTemplateId, isInRoom and likeUidList and calls ChannelReleaseDatasLambda, but it never releases MicController. Its seats and state therefore outlive the room. I will call MicController.instance.release(false, false) in that reset. I still need to check what the two flags mean so that this quiet release does not start any extra leave request.

isInvalidPushInf keeps the last seq per key and round, and rejects a push when seq <= last. The chat and the war layout run this check on the same push. The first caller stores the seq, and the second then sees an equal seq and throws the push away. Giving each consumer its own key would mean changing every caller. Changing the test to a strict less-than is smaller: stale pushes are still dropped, and a repeat of the current seq passes. The cost is that a real duplicate delivery of the same seq now reaches its handlers, so I should check that they tolerate it. Tests should show that mic state is empty after quitting, that one push updates both views, and that an older seq is still rejected.